The emote pack row binding exposes only its root, so code that fills the emote list cannot reach the pack's title text or its inner grid of emotes, and it cannot hand the row a pack model. Each row needs to show the pack's name and host a list of that pack's emotes, bound from the pack model, like the other emote screens.

Right now ItemEmoteLayoutBinding is a bare ViewDataBinding whose constructor takes only the component, root and local field count. It declares no view fields and no variables. Its comment says nothing reads the views or sets a variable. That is no longer true: the emote adapter has to set the pack name and attach an adapter to the nested list. So the abstract binding needs final fields for titleTv (a TextView) and recyclerView (a RecyclerView), both passed through the constructor. It also needs a @Bindable mViewModel of type EmoteChildModel, with an abstract setViewModel and a getViewModel getter.

This matches how ItemEmoteBinding and the fragment emote bindings are being extended. I'll keep the same shape instead of finding views by id in the adapter. The Impl has to map three bindings instead of one and pass the two views into the super constructor. It also needs setVariable to handle BR.viewModel and executeBindings to set titleTv from getName() only when the model is non-null. The layout XML probably needs those ids and the variable declared; I still need to check that. A test should confirm that setting a model updates the title and that a null model doesn't crash.